The sister-products screen and its product details bottom sheet are hard to read and maintain. Instead of the standard Fragment, DialogFragment, AlertDialog, HtmlCompat and BottomSheetBehavior APIs, they call short, unclear methods such as w(), e0(), D(), X1(), K1(), t2(), B(), h2() and Y(), and the lifecycle overrides have similar names. Nobody can tell what the code does without guessing. It should use the library's own method names, so it reads like ordinary Android code and can be maintained with the library documentation. What the screen and sheet do must stay exactly the same.

This fragment works through a set of calls whose names say nothing. The context lets me map each one. w() is used for a null host check and for runOnUiThread, so it is getActivity(). e0() takes a string resource id, so it is getString(). D() is passed to FileManager and Toast, so it is getContext(). X1() takes an Intent, so it is startActivity(). On the sheet, K1(args) is setArguments(), t2(manager, tag) is show(), and w().F() gives the support fragment manager. B() returns the Bundle the sheet reads its keys from, so it is getArguments(). h2() returns the dialog, and Y() returns resources.

The overrides are where a wrong name could change behaviour. The @Override on C0 calls super and then r2(STYLE_NORMAL, theme), which fits onCreate followed by setStyle. Z0 resizes the dialog window, which fits onStart. e2 forwards to f2, and the comment calls that the state-loss-tolerant path, so the pair is dismiss() and dismissAllowingStateLoss(). @Override will catch any override name that matches nothing in the base class. A name that matches the wrong method would still compile, though, so I check each mapping against what its body does.

The third-party calls get the same treatment. HtmlCompat.a(html, 63) becomes fromHtml with the same flag value 63, and I leave the comment about that flag in place. BottomSheetBehavior.c0(view).C0(STATE_EXPANDED) becomes from(view).setState(...). On the AlertDialog builder, v is setTitle, q is setPositiveButton and a is create, and dialog.h(...) is setMessage. I am renaming only, not restructuring. The null checks on getActivity() in the product-list callbacks stay where they are. The early dismiss when getArguments() is null still returns the inflated view. The default values for each Bundle key stay the same, and so does the width rule: a positive bottom_sheet_width is used, otherwise MATCH_PARENT. I could have added wrapper helpers with readable names over the short calls, but that would add a layer and leave the original calls in the file. Calling the library API directly is clearer.

The sign-up callbacks in the sheet call getActivity() without a null check, and a comment there says so. A pure rename leaves that code as it is, and I keep the comment accurate, since it describes the current behaviour. Other fragments in the app use the same kind of names, including the dashboard sheet, the print-visit dialog and the patient-visit dialog. Their code and the comments that mention C0, G0, B() or w() need the same treatment. Otherwise the documentation will keep pointing at names that no longer appear in the code. I also need to search the rest of the project for any remaining uses.

One thing needs a check: the base-class methods these names resolve to must exist in the Fragment and AppCompat versions the project builds against. That matters most for the overridable ones (onCreate, onStart, dismiss) and for getSupportFragmentManager() on the host. This fragment's callbacks cast nothing, so getActivity() returning FragmentActivity is enough.

Since behaviour should not change, a test should pin down what the sheet and screen visibly do. Showing the details sheet with no arguments should dismiss it immediately. With the PRO, IMPACT or IPD arguments, the logo, the HTML text and the type-dependent buttons should appear. The sheet should open fully expanded, and its width should follow the dimension resource. Tapping the upgrade button should start InAppBillingActivity2. A failed fetch with no cache should hide the product section, and a successful fetch should write the products file under the configured name.